Several callback overrides across the app use meaningless parameter names such as i, i1, i2 and l instead of the names their interfaces document. This makes handlers like the coupon field's TextWatcher hard to read and easy to misuse. The wanted outcome is descriptive, conventional parameter names, with behaviour left unchanged.

In CouponOfferActivity the anonymous TextWatcher on etCoupon overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged only looks at charSequence. It trims characters up to and including a space and checks whether anything is left. So the bad names cause no bug today, but anyone who later reads the offsets has to remember which position means what. That is made worse because the two callbacks order their ints differently: start, count, after in one, and start, before, count in the other.

I'll rename them to match the TextWatcher contract. Kotlin warns only when override parameter names differ from a Kotlin supertype, so there is no warning to clear for the Java TextWatcher. The same cleanup goes into the other callbacks: PinTextWatcher, the CountDownTimer onTick in LocationManager, onOffsetChanged in BaseActivity, and produce in EnableDisableFingerprintFragment. In those, every use of the old name inside the body has to change too. No behaviour changes, so a test only needs to confirm that the coupon field still enables and disables the button as before.